On onboarding, the voice button sometimes appears on screens that have no action button, where it should not show. Separately, the cells of the three-column sounds grid come out too wide, so the grid looks cramped or misaligned. Both should render correctly.

In OnboardingScreen the voice button's 160dp column is gated only on showVoiceButton. A screen can have that set while showActionButton is false, and then the voice button shows with no action button beside it. The minimal fix is to require both flags in that condition. The 96dp spacer above it should stay unconditional, so the body layout does not shift. I could make callers clear showVoiceButton themselves, but gating it here keeps every call site correct.

In OnboardingSoundsGrid, itemWidth is the width left after the start and end content padding, divided by 3. That leaves out the horizontal gaps between the three cells, so each cell is too wide. I plan to subtract two 17.dp gaps before dividing. This only holds if the grid's horizontal arrangement really uses 17.dp spacing, which still needs a check. A test should confirm that three cells plus their gaps fit within maxWidth, and that a screen with showVoiceButton true and showActionButton false renders no voice button.